On the edit-followed-jobs screen, users can only pick jobs from the hot-jobs list. They cannot add a job that isn't shown there, such as a specific engineering or HR role. The screen should let users search for a job by name and pick a result to follow it. That choice should be saved alongside the hot-job picks and still be there when the screen is reopened. Without this, anyone whose role isn't "hot" can't follow it.

The test today opens EditConcernJobs and waits until the followed-jobs group holds the one existing job, 产品经理. It then clicks hot-job children, skipping that tag, until it has picked six. After saving, it checks that "修改成功" appears, that six follow_jobs tag values are stored, and that six chips show when the screen is reopened. Nothing on the screen lets a user reach a job outside the hot list. That gap is what needs filling: a search field (et_search) and a results list (rv_job) whose rows carry a clickable tv_job.

The screen itself needs wiring beyond this test. Typing should filter jobs into the RecyclerView, and tapping a row should add that job to the followed group, just as a hot-job click does. A picked result has to go through the same selection path so that save sends it with the rest. That path probably still needs a look to confirm it dedupes and respects the existing count.

In the test I search for two names, Java开发工程师 and 人力资源专员. I expect each to be the only match, so I wait for the adapter count to reach exactly 1 and click row 0. Then I pick four hot jobs instead of six, keeping the total at six. A risk is that either name also appears among the hot chips, which would make it a duplicate. The stored-size check of six would catch that. I also assert that the stored values contain the original job plus both searched ones, so the search picks are known to persist and not just be counted.